The daily quiz tests stop too early. After finishing all the words, nobody checks that quitting returns to the dashboard. After leaving a game through the wrapper, nobody checks that going back resumes the same question. Both user journeys should be verified end to end, so regressions in navigation or game state are caught.

In the J49 test, the game is played through to the end and the score text is checked as "23". Nothing then confirms that the quit button on that screen leads anywhere. The `app` there is declared with `var` even though it is never reassigned, so I'll make it `val`. I'll add a click on `R.id.button_quit` and wait until `app.screen()` is `R.id.dashboard_fragment`. I wait with `waitFor` instead of asserting straight away because the navigation probably finishes asynchronously.

In the quit-dialog test, cancelling keeps us on `R.id.game_fragment`, and tapping `R.id.wrapper` opens `R.id.daily_quiz_fragment`. I want to pin down that pressing back restores the game with its state intact, not a freshly shuffled one. So I'll capture `app.question()` before tapping the wrapper. After `app.back()`, I'll wait for both the game screen and an identical question. A matching screen alone would not prove the state survived. Naming the wait "the same question" makes a timeout easy to read.